When I create a group from the menu on the route list and then come back to the list, the tabs stay as they were. The new group's routes get no tab until I leave the route list and open it again. Changing the tab settings through the settings screen already rebuilds the list, but creating a group does not. The route list should pick up changed tab settings whenever it comes back to the front, whatever screen changed them, and show the group routes tab straight away. This matters because a new group otherwise looks as if it has no routes.

Right now RouteListActivity.onResume reads the distance unit and yards setting again. It also copies pref_global_tracks_allowed and pref_group_tracks_allowed straight into globalTracksAllowed and groupTracksAllowed. But the ViewPager adapter and its page count were built earlier, probably in onCreate. So updating those fields in onResume changes nothing on screen. The settings path (request 116) works because its result handling finishes and restarts the activity. That is what the existing test checks: after turning group tracks off, activity.isFinishing() is true and a new instance has two tabs, with "ALL ROUTES" second. Creating a group from the miGroup menu item goes through GroupActivity. That flow probably sets pref_group_tracks_allowed to true, but nothing on the list side reacts to it.

I could hook the GroupActivity result the same way the settings result is handled. But any other screen that flips these flags would have the same gap. The sturdier fix is in onResume itself. Compare the stored fields with the current prefs, and if either differs, call finish() and startActivity(getIntent()). The fields then keep the values the screen was built with, which is exactly what the comparison needs. I'll update the Javadoc on onResume to say that changed tab flags rebuild the screen.

Edge cases. After the settings result has already called finish(), onResume may still run. Without a guard it would start a second copy, so the check is skipped when isFinishing() is true. The defaults have to match the ones used when the fields were first set: true for global, false for group. If they don't, a fresh install with no prefs would loop, restarting every time it resumes. I still need to check how the fields are set in onCreate to confirm those defaults line up. Unit and yards changes don't touch the tabs, so they stay plain reads with no restart.

For the test, I'll carry on in tabsAndTheAppWideMenuFromMainActivity5 from the two-tab state. I'll keep the ActivityController for that screen so I can drive its lifecycle. Then:
- Click miGroup and build GroupActivity from the started intent.
- Find CreateGroupFragment and fill etGroupName, etGroupNo (with a nanoTime suffix to stay unique) and etMyName.
- Press btnConfirm.
- Group creation probably completes asynchronously, so use the existing waitFor helper until pref_group_tracks_allowed reads true.

Then pause() and resume() the controller. The test should check three things:
- The old instance is finishing.
- The next started activity, built up, has three tabs.
- The second tab is titled "GROUP ROUTES".

The method may need "throws Exception" because of the waiting. It also needs imports for TextView, CreateGroupFragment and ActivityController.